The wild otter interaction procedure is cluttered with casts that do nothing and imports that exist only to support them. Floats are cast to float, nulls are cast to their parameter types, registry lookups are cast to the type they already return, and integer literals are wrapped in float casts. This noise makes the otter conversion and bandage-healing logic harder to read, and it triggers redundant-cast and unused-import warnings. I want the file to read cleanly and stop producing those warnings, consistent with the other wild-animal procedures. Spawning, sounds, healing and item removal must behave exactly as they do now.

The procedure has three branches that replace a wild otter with a `SeaOtterEntity.CustomEntity`. Each one positions the new entity with `func_70012_b`, giving it a random yaw and zero pitch. Each then runs spawn setup through `func_213386_a` with `SpawnReason.MOB_SUMMONED` and two null arguments, and finally adds it with `func_217376_c`. The bandage branch plays the "bandaidwrap" sound with one of two calls depending on `func_201670_d`. It then sets health to the current value plus 8 and takes a bandage from the player. None of that logic needs to change.

All the noise comes from casts that restate a type the expression already has. `nextFloat() * 360F` is already a float, so the `(float)` in front of it does nothing. The nulls passed to `func_213386_a` are cast to `ILivingEntityData` and `CompoundNBT`. The sound lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, which is probably already its declared return type because the registry is typed. The volume and pitch are written as `(float) 1`. The health expression is a conditional that mixes a float getter with the int `-1`, so it already promotes to float, and adding 8 keeps it a float. The outer cast there is redundant too. Once those casts go, the imports of `ILivingEntityData`, `CompoundNBT` and `SoundEvent` have no remaining use.

The lightest fix is to delete the casts and the three imports. Plain `1` widens to a float parameter, so there is no need to write `1F`. I considered keeping the typed nulls as self-documentation. The comment above the spawn call already says the otter gets no group data and no saved tags, though, so the casts add nothing. The same cleanup is happening in the pronghorn, snail and tamed-snail procedures, and this file should match them.

The one real risk is overload resolution. A bare `null` only compiles unambiguously if `func_213386_a` has a single candidate that takes these arguments. I need to confirm that no overload on `MobEntity` or `SeaOtterEntity.CustomEntity` accepts five parameters where the last two could both take null. The same applies to the two sound methods and to `func_70606_j`: removing the float casts must not steer a call to a different overload with int or double parameters. If the change compiles, the selection should be unchanged, but I will check that the chosen method signatures match what they were before. I am not touching the else branch that casts to `World` without a type check. That is a separate matter from this cleanup.

Nothing else in this file depends on the removed imports. The other procedures being cleaned up need the same treatment, and in those files any leftover `SoundEvent`, `ILivingEntityData` or `CompoundNBT` import should go only where its last use disappears. I will also scan those files for a stray cast on a second health or sound line.

No new test is really required, but a check should confirm the behaviour is identical. The file should compile with no redundant-cast or unused-import warnings. A converted otter should still appear at the interaction position with a yaw from 0 up to but not including 360 and a pitch of 0, and it should still be set up as summoned. A bandaged otter at 6 health should end at 14. The wrap sound should play at volume 1 and pitch 1. The player should lose exactly one bandage.